On the forgot-password OTP screen, the two countdown texts ("Gửi lại sau: …" and the lockout message shown after more than three wrong OTP entries) can display the wrong minutes. On devices whose time zone is offset from UTC by a non-whole hour, the countdown is skewed. The countdown should show the real remaining minutes and seconds on every device, whatever its time-zone setting.

Both countdown callbacks format `millisUntilFinished` by wrapping it in a `Date` and passing it to a `SimpleDateFormat("mm:ss")`. That `Date` is an instant counted from the epoch. The formatter renders it in the device's default time zone, so the zone's offset is added before minutes and seconds are taken. With whole-hour offsets the "mm" field happens to come out right. With offsets such as +05:30 or +09:45, the minutes shift by the fractional part, so a remaining duration gets shown as the wrong wall-clock minute.

The smallest fix keeps the existing formatter and pins its time zone to UTC. That way the value is rendered as a plain duration in both places: the lockout `errorText` and the resend `timeText`. I could instead compute minutes and seconds arithmetically with `String.format`. That would avoid misusing `Date` altogether, but it is a larger rewrite of strings that already work apart from the offset. The only import needed is `TimeZone`. Durations of 60 minutes or more would still wrap in "mm:ss", but that limit is not new. A test should set the default zone to one with a half-hour offset and check that 90000 ms formats as "01:30".